The bind logic in SettingsItem is hard to read. It uses raw numbers for view visibility and layout sizes: 8 for gone, 0 for visible, -2 for wrap content. It also uses throwaway locals named z and i, and comments exist only to translate those numbers. Whoever maintains this code has to decode it on every read, and a wrong number would slip through review. The code should say what it means directly, using Android's named values and descriptive names. Rendering must not change.

Right now the bind method reads this.visible into a local called z. It sets the layout height to -2 when the row is visible and to 0 when it is not. If the row is hidden it calls setVisibility(8) and returns. Further down, a local i starts at 0 and becomes 8 when owner.collapseIconFrame is set and there is no icon: either the ImageView is null, or it ends up with a null drawable. That value goes into iconFrame.setVisibility. Gravity is then applied only when the frame's visibility equals 0 and the frame is a LinearLayout. Every one of these numbers matches a framework constant: WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0. The comments exist only to explain that.

I'll replace each literal with View.GONE, View.VISIBLE or ViewGroup.LayoutParams.WRAP_CONTENT. I'll rename z to visible and i to iconFrameVisibility, and trim the comments so they explain intent instead of decoding numbers. I'm keeping the plain 0 for a hidden row's height, since zero pixels is literal and has no named constant. Naming the local visible shadows the field, but it is assigned from this.visible right away, so the behaviour is the same. I could drop the local and read the field directly, but keeping it leaves the structure untouched and keeps the risk at zero.

The compiled values are identical, so nothing else in the file or the project has to change. A test should pin down three things. A hidden item ends with height 0 and GONE. A visible item gets WRAP_CONTENT height. The icon frame goes GONE only when there is no icon and collapseIconFrame is true, and gravity is set only on a visible LinearLayout frame.